RemoteDataTask in ShareFragment can begin its background work before its constructor has copied the fragment's fields, so doBackground may read an unset user, share list, counts or storage manager. The task should begin only after that snapshot is fully taken.

RemoteDataTask promises that doBackground reads a fixed snapshot of the fragment: user, isFirstInit, shareList, sharedNum and storageMgr. Today its constructor relies on the implicit super() call. That probably starts the task inside the base class before any of these fields are assigned, so a fast background thread could see nulls or defaults. DeleteFilesTask has the same shape and gets the same fix, which makes this look like a general issue with how these tasks start.

I will keep the auto-start behaviour, so no caller has to change. The constructor will call the base constructor variant, super(false, null), which probably does not start the task. After the last field is copied, it will call start(null). The alternative, having each caller start the task after construction, would touch every call site and risk a task that never runs. I still need to check what start's argument means in the base class. I also need to confirm that no caller already calls start, because the task must not run twice. A test should construct the task and check that doBackground sees the fragment's values from construction time, with no nulls, and that it runs exactly once.